The purchase-record list renders correctly, but the model it reads from stores API data under unrelated names. The item number comes from getAnalystName(), the purchase time from getStatus(), the match state from getMatchCount(), the play tag and play type from getHitCount() and getMissCount(), and the hit badge from getTotalCount() and getRank(). This makes the adapter hard to read and easy to break, and its comments describe the wrong fields. Each record field should carry the name of the data it actually holds (sn, order time, ball status, play tag, play type, counts), with exactly the same on-screen output.

Today the record bean takes API values through setters such as setSn, setOrderTime, setBallStatus, setPlayTag and setPlayType. Each of these writes into a field named for something else: analystName, status, matchCount, hitCount and missCount. The adapter then reads those fields back through the mismatched getters, so the screen is right only by accident of naming. The badge values are probably routed the same way, with isCount going into totalCount and isHit into rank. Two setters for one field, such as setMatchCount and setBallStatus, mean a caller can overwrite a value without realizing it. The bean's comment that hit, miss and total counts are "stored independently" describes meanings the fields never had.

I could keep the old getters as aliases, or simply fix the adapter comments. Both leave the duplicate write paths in place. Instead I give each value its own field and a single getter/setter pair named after the API key: sn, orderTime, ballStatus, playTag, playType, isCount, isHit and title. I also drop the old accessors. Any other code that still calls getAnalystName, getStatus, setRemark or the count setters needs a look, because it will stop compiling. The adapter switches to the new getters, and its comments now speak of isCount and isHit, play tag and play type. Output stays the same: the number prefix "编号: ", the date format "yyyy-MM-dd  HH:mm" plus " 购买", and the "X 中 Y" badge.

The edge cases stay as they are. Unset ints read as 0, so a finished record with isCount 0 keeps the badge hidden. Unknown play tag and type codes add nothing, so two unknown codes leave the line empty. title still has a setter but no getter. A test should bind a record with ballStatus 3, isCount 5, isHit 3, playTag 1 and playType 2, and expect "已结束", "5 中 3" and "竞彩-胜负彩预测". It should also check that sn and orderTime appear in their own text views, and that isCount 0 hides the badge.